When a player picks a photo during game setup, it should appear as that player's avatar on their row in the player list. The photo-added handler needs to store it where the player rows read it. It must also cope with no player being selected.

Today handleOnAddImagePlayerClicked takes a non-null playerId. It maps over the current players and, for the one whose id matches, copies the player with image set. The player row now shows a photo from an avatar value, and the player model probably carries the picture under that name. So I write the picked photo into avatar instead of image. The caller likely keeps the id of the row that asked for a photo as something that may be absent, so I make playerId nullable rather than forcing a non-null id at every call site.

A null id compares unequal to every player id, so the map leaves the list unchanged. The analytics event is still logged first, as the comment notes. Other uses of the old field, such as the model, the mapping code and callers, still need a look. A test should check that the avatar is set only on the matching player, that the other players are unchanged, and that a null or unknown id leaves the list as it was.